The field that holds the menu location in the base activity classes is called `lxLocations`. It holds a single `LXLocation`, not a collection. The same plural name appears as a parameter and a local in `ActivityController`. This misleads readers about what the menu code works with. The name should be singular everywhere, with no change in behaviour.

Right now `LXMapActivity` declares a package-private `LXLocation lxLocations`. An `AsyncTask` started in `onCreate` fills it in `onPostExecute` and then calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` passes it to `activityController.createOptionsMenu`, and it is still null if the menu is built before the download finishes. The plural name suggests a list, but the value is one selected location from `getSelectedLocation`. What the controller iterates over is `lxLocations.tabs`. The name is the whole problem. Rather than renaming only this class, I'll apply the same rename to `LXActivity`, `LXListActivity`, `LXPreferencesActivity`, and to the `downLoadMenu` local and `createOptionsMenu` parameter in `ActivityController`, so the name stays consistent.

The comments that mention the field name need updating too, so they don't point at a name that no longer exists. In `LXActivity` the field is `protected`, so subclasses may read it. I still need to check subclasses and any other code for uses of `lxLocations`, and the compiler will catch any I miss. No new test is needed. The existing behaviour should hold: a null location falls back to the XML menu, and the menu is invalidated once the location arrives.